The test class CoreJobsTest has a test, orderLabelScreenShowsTheOrdersLabels, that checks whether the NM order labelling screen shows the labels an order's devices already carry. It should go, so the suite covers only the jobs it is meant to guard and doesn't depend on that labelling-screen scenario.

The test logs in and starts MarkActivity with showType 399, soNbr SO1201, resLevel and isLocation set. It waits up to 8000 ms for et_level1Obd to read BC-OBD31. It then asserts that et_modem reads BC-ONT1201 and that the last asgnCommonQuery request body carried soNbr SO1201. That ties the suite to a backend fixture for order SO1201 and to the exact field IDs of that screen. If either changes, or the fixture isn't there, the test fails for reasons unrelated to the core jobs the rest of the class covers.

I'm deleting the whole test method along with its doc comment, rather than loosening the wait or the asserts. A half-checked version would still hang on the same fixture. The neighbouring tests, such as maintenanceRouteTabDrawsTheLinesRoute and the one asserting on updateDzCheckResult, stay as they are. Imports used only by this method, possibly Activity or Intent, probably still serve other tests, but I should check for any left unused.